SixTradeCheckView, which shares this trade view's layout logic but has no second or third line groups, crashes when only a few cells are filled. It should just show all its cells whatever the count, while the regular layout keeps hiding lines as it does now.

Right now, after counting filled cells into fieldIndex, the view hides secondLine and thirdLine when there are at most two cells, and hides only thirdLine when there are three or four. Only the final branch checks that secondLine is non-null. So a layout without those groups, SixTradeCheckView, gets a null pointer whenever fieldIndex is 4 or less, because the first two branches touch secondLine and thirdLine without checking. The fix is to add the same null check to both of those branches. When secondLine is null, every branch is then skipped and nothing is hidden, so all cells stay visible. That matches what the comment already says about layouts without line groups, and I'm moving that explanation up to the top of the block.

I could put a single early return before the block. Guarding each branch keeps the structure as it is, though, and the behaviour is the same. Like the existing code, I assume thirdLine is null exactly when secondLine is; I should confirm that in the check layout. Tests should bind SixTradeCheckView with two, four and more filled cells and expect no crash and every cell visible. They should also check that the normal view still hides the right lines at each of those counts.